The news details component's builder does not line up with what the news details screen provides or calls. Its app-component parameter uses an unclear framework type name instead of the framework's AppComponent. Its module parameter expects a view type the activity doesn't implement. The screen cannot wire up its injection until the component agrees with the activity.

Right now NewsDetailsComponent.Builder takes its app component as com.jess.arms.a.a.a_2, a type name whose meaning is unclear. It also takes NewsView from the contract.view package through setModule. The activity, though, is being moved to implement NewsView2 and to override setupActivityComponent with com.jess.arms.di.component.AppComponent. Inside that method it calls builder.appComponent(appComponent) and builder.setModule(this). Those calls won't type-check against the current builder, so I retype both parameters. I keep the method names the activity already uses rather than renaming to module() as some sibling components do.

Every other component builder is getting the same switch to AppComponent, so this keeps them consistent. The one thing that must hold is that NewsDetailsComponentImpl's builder still accepts these types. It probably needs updating alongside this change and should get a look. A compile of the activity's setupActivityComponent followed by inject(this) is the real check that the wiring holds.